The presenter binder for SplitInviteActivity, and the binders beside it, are written against types whose names (a_2, g_2, j_2 from com.b.a.a and com.registry) say nothing about what they are. That makes the binders hard to read, hard to check against the MVP library's contract, and likely not to line up with what the library expects when it binds presenters. I want these binders to be written against the MVP library's own binder, presenter-field and presenter types. Behaviour must stay the same: one field, the same presenter class, and the activity still supplies its presenter.

Today SplitInviteActivityPresenters extends j_2 over SplitInviteActivity. Its getPresenterFields returns a one-element list of a_2 entries holding a SplitInvitePresenterField. That field's bind casts the target to SplitInviteActivity and writes the presenter into t.presenter through setSplitInvitePresenter, which casts to SplitInvitePresenter. Its providePresenter hands back whatever obtainSplitInvitePresenter gets from t.createPresenter(). The constructor passes "presenter", null and SplitInvitePresenter.class to super. The logic is fine. The trouble is that every supertype and parameter type is one of these unclear names, so the signatures do not read as a presenter binder, a presenter field and a presenter.

My plan is to swap the types and leave the logic alone. j_2 becomes PresenterBinder, a_2 becomes PresenterField and g_2 becomes MvpPresenter, with PresenterBinder and MvpPresenter from com.arellomobile.mvp and PresenterField from com.arellomobile.mvp.presenter, with the imports updated to match. I keep the raw `extends PresenterField` and the raw MvpPresenter parameters, because the overrides of bind and providePresenter have to keep matching the base signatures. Adding generics to the inner class would be a separate change with its own risks. The super call, the cast, the one-element list and the createPresenter delegation all stay as they are. The same mechanical swap is probably needed in every other binder that uses the same three types, such as the ones for ReviewView, PlaceShortInfoView, AboutActivity and SearchWrapperLayout. Any further binders in the project still need a look so that none is left on the old types.

A test should pin down three things. getPresenterFields returns exactly one field. providePresenter returns the instance from the activity's createPresenter. bind stores a SplitInvitePresenter in the activity's presenter field. It should also check that passing a presenter of another type still fails with ClassCastException, as the existing comment says it does.